When a request gets a 401 or 403 and the session has expired, the app should send the user back to the login screen. Today the redirect is fired from the network thread, so it can fail or crash. It should run reliably no matter which thread detects the expiry.

TokenAuthenticator implements OkHttp's Authenticator. When the response code is 401 or 403, it logs that the login has expired, calls initToActivity, and then throws InterruptedIOException so the call is aborted instead of being resent. OkHttp invokes authenticate on its own background thread. That means initToActivity, which probably starts the login activity and may touch LoginManager or other UI-related state, is running off the main thread. That is the likely source of the unreliable redirect.

I'll post initToActivity to the UI thread with ThreadUtils.runOnUiThread, which brings in the com.blankj utilcode import. I prefer this to a hand-built Handler(Looper.getMainLooper()) because the project already depends on that utility. The throw still happens right away on the network thread, so the request is aborted as before, and only the navigation becomes asynchronous. If several requests fail together, each one will post its own redirect. Whether initToActivity already guards against that still needs a look. A test should check that the navigation runs on the main thread and that the call still ends with an IOException.